The query descriptor has two integer masks with names that do not say what they hold. The field called `propertyFlags` is actually the mask that chooses which device types a query covers. Callers pass it to `DeviceManager.getReadyDevices` and `getDevicesByFlags`, and hand it to views through `setDeviceTypeMask`. The field called `filterMask` is the media-type mask that becomes the media-type predicate. Because of these names, anyone reading or changing the query code has to trace each value to learn what it means, and the two masks are easy to mix up. Rename both masks, along with their getters and setters, so each name says what it holds. Behaviour must not change.

Right now `MediaContentQueryDescriptor` stores `propertyFlags`, which defaults to 33795, and `filterMask`, which defaults to -1 so that every bit is set. Each has a getter and a setter, and the copy constructor copies both. When the descriptor is derived for a different source type, `filterMask` is narrowed: it is ANDed with 0xff00 for source type 1 and with 0x10000 for source type 2. Callers show what these values really are. `getPropertyFlags()` goes to `getReadyDevices`, to `getDevicesByFlags` and to the views' `setDeviceTypeMask`, so it is a device-type mask. `getFilterMask()` goes to `MediaQuery.forTypeAndIds`, becomes the `MediaItem.mediaType` predicate, and is set from `getMediaTypesToQuery()`, so it is a media-type mask. The problem is only in the names.

I will call them `deviceTypeMask` and `mediaTypeMask`. For the device mask, that is the name the views already use in `setDeviceTypeMask`. I will rename the fields, the getters and the setters together. Keeping the old accessors as deprecated aliases would leave two names for one value, which is the confusion I am removing. A plain rename is also easier to review than a wrapper or an enum-style type, because the values are bit masks that pass straight to APIs taking ints. I will leave the field order, the default values and the source-type narrowing constants exactly as they are.

All callers have to move at the same time, or the build breaks. That means `FeaturedTracksController`, `MediaGridViewController`, `MediaContentQuery` and `MediaContentViewController`. In `MediaContentQuery` the comment "A filter mask of 0 adds no media type predicate" should also say media type mask. Some comments still call the device mask "property flags": the one in `MediaGridViewController` and the note about transfers in `MediaContentQuery`. I should probably reword those as well, or at least check them, so that the old term does not survive only in comments. The other fields, `mediaTypes` and `contentFlags`, are a separate matter, and I am not touching them here. I also need to search the whole project for any remaining `getPropertyFlags` or `getFilterMask` callers beyond the files I know about, including reflection or serialization that uses the field names.

Since nothing should change in behaviour, a test should check that a new descriptor still reports 33795 for the device type mask and -1 for the media type mask. It should check that the copy constructor keeps both values. It should also check that deriving for source type 1 or 2 still ANDs the media type mask with 0xff00 or 0x10000 while the device type mask stays the same.